The smoke ability's spherical area is lopsided. It covers offsets from -dist up to dist-1 on every axis, so the positive side of the sphere never gets its outermost layer. Smoke should reach the full radius evenly in all directions around the player.

In ActivateSmokeAbilityProcedure, the three nested loops start each offset xD, yD, zD at dist * -1 and count (int)(dist * 2) steps per axis. With dist 8 that is 16 steps, so offsets run from -8 to 7. A point like (-8, 0, 0) sits exactly at distance 8 and passes the radius test, but its mirror (8, 0, 0) is never visited. The loop is off by one, and the cause is that the upper bound is exclusive while the range should include both ends.

The fix is to loop (int)(dist * 2 + 1) times, so offsets run from -8 to 8 and 4913 points are tested. I keep the existing start-and-step structure rather than rewriting it as a loop over offsets from -dist to dist, so the change stays small. The comment above the loops needs updating to match the new count. A test should confirm that (8, 0, 0) and (-8, 0, 0) are both affected while (-8, -1, 0) is not.